The cellular diagnostic recommendation service no longer builds against the current dependencies. It still calls a list-conversion helper and a recovery-flags accessor name that are gone. It should compile again and keep the same behaviour: the same recommendation list, and the same gating by the recovery flag.

Right now the service builds the flag-status list and publishes it with `ListConversions.toList(out)`. In `start()` it returns false early unless `RecoveryFlagsProvider.INSTANCE.getRecoveryFlags().isCellularRecommendationEnabled()` is true, and after that it guards against double start with `started.getAndSet(true)`. Both referenced names are probably gone. The small wrapper classes (`ListConversions`, and `Delays` in the delayed collector) are being replaced with the standard library calls directly. The flags accessor now follows the property name `enableCellularDiagnosticRecommendations`, so the getter is `isEnableCellularDiagnosticRecommendations()`.

I'm using the fully qualified `kotlin.collections.CollectionsKt.toList` and `kotlinx.coroutines.DelayKt.delay` rather than adding new local wrappers, so nothing else has to maintain them. The `Delays.delay` call in `DelayedStateCollector` changes the same way. The copy semantics have to stay the same: `toList` should still give a snapshot so later changes to `out` don't leak into the published state. Any other callers of the old flag getter still need a look. A test should check that `start()` returns false when the flag is off, and that the published list matches the built statuses.